On the PCB meander inductor screen, the trace width W uses a different unit from every other dimension. The lengths a, d and h follow the dimensions unit chosen in settings, but W follows the frequency unit. As a result a width typed in millimetres or centimetres is converted wrongly, and the stored width comes back scaled by the wrong factor. W should be entered, saved, restored and calculated in the same dimensions unit as the other lengths, so the inductance comes out correctly whatever units the user has picked.

The meander fragment converts W in three places. One restores the stored value into the edit text, one saves the field into calculatedDataAdd, and one reads it in onClick before the W = 0 check. All three divide or multiply by PrefManager.dwFrequencyMultiplier. A comment beside the restore even says this is deliberate and must match the other two sites. The neighbouring a, d and h lengths use dwDimensionsMultiplier. W is a trace width, a length, so the frequency multiplier is simply the wrong scale. The comment likely explains why the bug stayed hidden: the three sites agree with one another, so a saved value round-trips cleanly. Only the value passed to the calculation is off, and only when the frequency and dimensions settings differ.

I could fix the calculation site alone, but stored values would then restore and save under a different factor than the one used to compute. So I switch all three sites to dwDimensionsMultiplier and drop the misleading comment, leaving W handled exactly like h. I am not adding a migration for saved W values. A width saved earlier under a frequency unit other than the dimensions unit will be read back differently. I accept that, since those values were never meaningful lengths anyway. The report side probably formats lengths with a length multiplier, and ExecutorAdditional's length helper should be checked to confirm it treats W the same way.

The test should set dimensions to centimetres while frequency stays at its default. It types W as 0.05 cm, confirms that N = 0 shows the "N = 0!" toast with no report, and then checks that the computed inductance matches the Greenhouse figure for a 0.5 mm wide trace.